The environment control tests for a pen's fan controller check the figures on screen but never the words that go with them. A reading, run time or temperature could lose its label or unit and every test would still pass. The week panel is also unchecked: nothing confirms which week it picks or what daily average it shows. I want the tests to require that each reading tile, the day's run time and the high and low temperatures carry their proper wording. The week panel should show the newest whole week, with its date range and the correct hours-per-day figure.

Right now the pen's control row and the fan controller screen are checked only through `text` on single views. Examples are the tile count, "6" in `tvWorkTimeDay`, and "26.0" and "22.5" in the high and low temperature fields. The tab switch to the week view is checked only for visibility and background colour. So a layout that drops "温度(℃)" or "小时" beside a number, or a week panel showing the wrong range, goes unnoticed. The same gap shows up in the sibling tests for disease, drying, the safety dashboard and feed towers. Those are being tightened the same way, so a shared check is worth having.

That check needs to read the words a user sees next to a value. Probably the best form is a support helper, `wordsBeside`, which takes a value view and returns the surrounding labels' text joined together. Comparing one exact string then catches a missing label, a missing unit or labels in the wrong order. I prefer this to looking up each label by id. Several labels likely have no id at all, and the thing that matters is what sits beside the value, not that some label exists somewhere in the layout. The helper's rule for what counts as "beside" still needs a careful look against each layout, so the expected strings match what is really drawn. For the high and low temperature fields, the time field's text falls inside the neighbouring words. I'll build the expected string from `tvHighTmpTimeDay` and `tvLowTmpTimeDay` rather than hard-coding the times. For the day's run time, checking that the words end in "小时" is enough.

For the row of eight readings I'll pair each id with its label and unit, from "温度(℃)" through "光照(lux)". I'll assert all of them before expanding the row, so the check covers the row's own summary.

The week panel needs data that sits only in a finished week. I'll add one `fanRunTimeDay` row for last week's Sunday, with 420 minutes on each of the two fans. I'll stamp it at 23:30, since the controller reports each day with a time of day. That makes the test require the screen to group reports by date and not by exact timestamp. Last Sunday is found by taking the Monday on or before today and stepping back a day. On a Monday that gives yesterday, and on a Sunday it gives the Sunday a week earlier, so the current partial week never counts. The existing `fanWork` and `fanRecord` rows are dated `day(0)`, which is in the current week, so they should not leak into last week's total.

The expected figure is 840 minutes spread over 2 fans and 7 days. That is 60 minutes per fan per day, so the panel should read "1". The heading should read "日均总时长 (" plus Monday and Sunday in MM.dd form, joined by a dash, plus ")". The words beside `tvWorkTimeWeekOrMonth` should be that heading followed by "小时". The heading is filled in after a load, so I'll wait on it with a message that reports the actual text, and then assert the value.

I'll add imports for `assertTrue` and the java.time classes. The other test classes need the same helper import. If the screen picks the current week, averages over the days that have data, or formats the range differently, this test should fail. That is the behaviour I want to pin down.